When a code request, login, phone bind or password reset fails, the panel calls clearContainer, which is the wrong feedback for an error. The host should shake the container instead, so the user sees the error and keeps the panel and its input.

SendCodeCallback2 handles the verification-code request. On a transport failure it re-enables sendCodeButton, resets its text, cancels the countdown, calls view.host.clearContainer() and toasts the message. A non-success response does much the same and then returns. The same clearContainer call appears on most error branches of the sibling callbacks: SendCodeCallback, SendCodeCallback3, BindPhoneCallback, PasswordLoginCallback, QuickLoginCallback, UsernameLoginCallback, AccountLoginCallback and ResetPasswordCallback. BindPhoneView's input checks use it too. Clearing is the wrong reaction to an error. Shaking the container says the same thing and keeps the panel in place.

I'm making the change at the call sites. Redefining clearContainer to shake would break any caller that really wants the container cleared. That means swapping in shakeContainer on the host and loginLayout everywhere, and fixing the comments that say "cleared", including the javadoc on BindPhoneView that cites host.notifyError. I'm leaving the branch order, the toasts and the countdown cancellation alone. A test should check that each failure path calls shakeContainer and not clearContainer, and that the button's enabled state, text and colour are still restored.